BlueprintPopup's internal coroutine scope is created with a helper whose name suggests background IO work. Popup code needs to run on the main thread, so the call site is misleading. It should read as a main-thread scope, with no change in behaviour.

Right now BlueprintPopup builds its `scope` with `newIO()`. By its documentation, that helper already gives a scope on the main thread with a supervisor job. The problem is only in the name. Someone reading the popup, which drives a `MenuPopupHelper` and a lifecycle registry, could fairly think its coroutines run off the main thread. That could lead them to add needless dispatcher switches or to distrust UI calls made inside `scope.launch`.

I could rename `newIO` itself, but other callers probably depend on it, and a rename would touch every use. Instead I am adding `createMainScope()` next to the other helpers in the `blueprint.extension` package. It delegates straight to `newIO()`, so the dispatcher and job are exactly the same, and the popup calls it under the clearer name.

Other call sites that want a main scope could switch too, but that still needs a look. A test should confirm that work launched in the popup's scope runs on the main thread, and that a failing child does not cancel its siblings.